The entity spawn procedures cast integer literals to int where they are already ints, for example `(int) 60` when building a `MobEffectInstance`. This clutter makes the code harder to read and review. The redundant casts should be removed across the procedures without changing any behaviour.

In Renwunpc6ShiTiChuShiShengChengShiProcedure, and in several sibling procedures, the `MobEffectInstance` constructors get `(int) 60`, `(int) 200`, `(int) 600` and `(int) 1`. These are integer literals, so each cast is a no-op. Dropping it leaves the compiled arguments identical. HEAL still gets 60 ticks at amplifier 200, and CHENMO still gets 600 ticks at amplifier 1. Both stay behind the `!_entity.level().isClientSide()` guard.

I strip the casts on int literals, along with a redundant `(SimpleParticleType)` cast and a redundant `(double)` cast in the Gangjiagui hurt handler. I keep the surrounding structure, such as the repeated instanceof checks, so the cleanup stays mechanical and easy to verify. Other procedures get the same treatment, including sibling spawn procedures, the Bumiexuanwu tick handler and the Gangjiagui hurt handler. Any cast that does real narrowing from double to int has to stay, and I need to check each site for that. No new test is needed beyond confirming the build compiles and effect durations and amplifiers are unchanged.